The payment-settings activity test carries its own private helper for reading a TextView's text by view id. Another test in the same package already has an equivalent helper. Remove the duplicate so both tests read view text through one shared helper, keeping test utilities consistent.

AppSettingPaymentActivityTest defines a private static text(AppSettingPaymentActivity screen, int id) that casts findViewById to TextView and returns its text as a string. DoctorsBlogDescriptionTest in the same package probably already exposes a text helper doing the same job. I will drop the local copy and statically import DoctorsBlogDescriptionTest.text. With the helper gone, nothing else in this file appears to need android.widget.TextView, so that import goes too.

I still need to check two things about the shared helper. First, it must be visible at package level or wider, not private. Second, its parameter type must accept an AppSettingPaymentActivity, for example Activity or something generic. If it is tied to the blog activity's type, every existing call here stops compiling. Behaviour should stay the same, so the tests keep asserting exactly what they did before, and they only need to compile and pass unchanged.